The cross-room link-mic user calls media-room and role APIs under names that no longer match the media layer. It calls requestLinkRoom and quitLinkRoom on the media room and sets a roles field on MediaBusinessInfo. Because of this, the class is out of step with the current media-room interface. Bring it back in line so that starting and stopping a link with another room works against the current API.

LinkMicInDifferRoomUser starts a cross-room link by re-registering eventDelegate2 and then calling mediaRoom.requestLinkRoom with the room id cast to int, the target uid and the signature. stopLinkRoom removes the observer and calls mediaRoom.quitLinkRoom with a callback. Inside that callback, posted through ThreadCenter, it builds a MediaBusinessInfo, restores AVConfig.getDefaultRole() through a roles field, calls changeRoles, and dispatches event 2. The media layer is being renamed around this class. MediaRoomOpenSDK now exposes linkRoom(int, String, String), which calls the renamed AVRoomManager.startLinkMicToRoom, and the enter, exit and switch calls lose their "2" suffix. So this class has to follow the new names: linkRoom, stopLinkRoomWithCallback, and a single role field. I could add old-name aliases on MediaRoom instead, but that keeps two vocabularies alive and hides the migration, so I'll rename the call sites.

The behaviour should stay the same. The (int) cast on roomId remains, along with its wraparound for values above the int range, and the callback still takes (type, code, info). It still posts cleanup whatever the code is. I still need to confirm that the stopLinkRoomWithCallback callback has the same signature as before, and that role has the same type as roles did. Other callers of the old names probably need the same renames. A test should check that start routes to linkRoom with the same arguments, and that stop restores the default role and dispatches event 2 after the callback fires.